When picking an expiry time in the add-inventory-count (dingpan) screen, a time up to a day in the past is accepted because the whole-day difference truncates to zero. Past times should be rejected, while future times up to 30 whole days ahead stay allowed.

In the date picker's onDateSet, I compute day as the millisecond difference from now divided by the milliseconds in a day, then accept when day is between 0 and 30. Integer division truncates toward zero, so a selection a few hours in the past yields a negative difference smaller in magnitude than a day, which divides to 0. That passes the check, and a past expiryTime is set and shown in timeTv. The upper bound already works: 30 days 23 hours gives 30, and 31 days gives 31.

I keep the day <= 30 upper bound and replace the lower bound with a direct comparison: millseconds must be greater than System.currentTimeMillis(). This catches any past time regardless of truncation, and I don't have to change the day arithmetic itself. The current moment exactly is rejected. I also update the comment to match. A test should confirm that a time one hour ago is rejected, one hour ahead is accepted, and 31 days ahead is still rejected.